Paying with a saved card is broken. After ticking the saved card and entering its CVV, the payment does not go through cleanly. A failed attempt should show the "Transaction failed" sheet, and tapping Retry should let the user pay again and reach the order-placed screen. The card eligibility request id is a UUID, and today it stops the flow at both of these steps instead of being tolerated. Saved cards are a common way to pay, so both the failure path and the retry path need to work and stay covered by a test.

PaymentActivity stores a temp cart id before handing off the payment. Outside the diagnostic flow it computes that id as cardEligibilityRequestId?.toInt() ?: -1. The comment above it admits that a non-numeric id makes toInt() throw. The eligibility call returns a UUID, so every saved-card payment probably throws there. The same expression appears again in the retry path, where the id is refreshed whenever cardEligibilityRequestId is non-empty, so the retry would fail too. Switching both sites to toIntOrNull() maps a UUID to -1, the same value a null id already gets. I could instead make the temp cart id a string, but setTempCartId takes an Int and other readers of it would need checking, so that change is too broad here. I'll update the comment to say the id is a UUID.

PaymentGatewayAdapter toggles visibility on walletDescriptionText for the subId-7 message. The row's message view is probably subtitleText, so the toggle should target that view. It sits in the same bind pass that shows cvvLayout when the card is checked, and I'll confirm the binding field name against the layout.

The test should drive the real path. It checks "VISA 4242" and finds the "Pay ₹ 74.50" button. It takes that button's grandparent as the CVV row, sets edt_cvv inside that row, then taps Pay. With payment unpaid, it asserts that Payment_failure_fragment is present with a view and contains "Transaction failed". It then flips HyperServices.setPaidForTesting(true), taps Retry, and pays with the saved card again. It asserts that OrderPlacedSuccessfullyActivity shows "Order <ORDER_ID> placed, 74.50 paid by CARD". The flag has to be reset in a finally block so later tests still see unpaid.